The remote-controller settings and data-transfer packets are built by helpers in a general `util.ProtocolUtils` object that is unrelated to the RCU protocol. The setters should use RCU-specific packet builders whose documented byte layout matches what the command 22 parser reads back.

Today `setChannel15ModeSuspend` obtains a packet from `siyiProtocol` and hands it to `ProtocolUtils.writeSettingsPacket`. It passes the current `systemInfo` values (binding state, language and so on) so that only the channel 15 mode changes. The `!!` on `systemInfo` still throws when it is null, as the comment warns, and I leave that behaviour as it is. I want the settings command to have its own builder in an RCU-specific package rather than living in a general util object. Its field order is documented against command 22, it writes message type 16 and command 23, and it marks the packet as a response. A single top-level function per command keeps each setter's import explicit about which packet it builds, instead of adding more methods to a broad helper object.

The builder writes five bytes, then a sixth only when `lan2PwmMode` is non-null. A test should pin down both lengths, the byte order, message type 16, command 23 and `isResponse`. `setConnectTypeSuspend` switches the same way to the data-transfer builder. Other callers of `ProtocolUtils` probably need the same move, and that still needs a check.